When I press next or previous in the player to move to another queued video, the description card keeps showing stale text or stays empty. Queued items arrive without descriptions, so the player should fetch and show the description of whichever video is actually playing.

Right now the metadata fetch through FavoriteToggleCoroutine only happens in the path that opens a video and sets up the playlist queue. It runs when the item lacks a description, a view count or a title. Items reached later through playItem, whether by exo_next, exo_prev or going back to history, never get that fetch. Their description stays null. The fragment also only toggles descriptionHeader, so the card itself never reacts to having no text. I plan to move the fetch into playItem after notifyQueueChanged so every played item gets it. I am keeping the streamId check so a late result cannot overwrite an item the user has already skipped past.

In the fragment, the descriptionCard is probably not in the binding, so I will look it up by id and hide it when the description is blank. The test walks next, next, then prev, and checks that both the text and the card's visibility match the title for each video.